On newer Android devices, the web pages running in our WebView can no longer call the native bridge objects. Calls such as showToast, getFactoryId, the play overloads, getTerminalTVID and the rest of the media bridge come back as missing from JavaScript. The authentication, terminal, support, page-widget and main script bridges fail the same way, so playback and login break on current devices. Every public method these bridge classes offer to pages should be callable from JavaScript again. Behaviour on older devices should stay as it is now.

WRMediaScriptInterface is a plain class whose public methods the pages call through the WebView JavaScript bridge. It has three overloads of play (a TV channel with a channel-list URL, a single URI, and a URI with begin and end times). It also has getVideoUrlStr, the register-info and TVID helpers (addRegisterInfo, getTerminalTVID, getEntryptKey, setTerminalTVID), plus showToast, getFactoryId, find and showSource. None of these methods carries any marker for the bridge. The bridge relies on every public method being visible to script by default.

That default no longer holds. From API level 17 on, an app whose target SDK is 17 or higher has only the methods annotated with android.webkit.JavascriptInterface reachable from JavaScript. The others simply do not appear on the injected object. That matches the symptom: nothing throws on the Java side, and the page just cannot find the method. The fix is to import android.webkit.JavascriptInterface and annotate each public method the pages use. I could lower the target SDK to get the old behaviour back, but that only puts the problem off and ties the app to old platform rules. The annotation is ignored on older releases, so adding it does not change how earlier devices behave. I still need to check that the compile SDK is at least 17 so the import resolves.

The annotation works per method, not per name. Each play overload therefore needs its own annotation, or JavaScript calls with that argument count will quietly stop resolving. getVideoUrlStr declares throws Exception. Annotating it doesn't change that, but it becomes callable from script again, so its failure path is live once more. find is empty and showSource only prints to stdout. I annotate them anyway, because pages may call them and a missing method raises a JavaScript error where a no-op would not. The constructor and any private helpers stay unannotated.

The same gap exists in every class in the js package that is handed to the WebView. WRScriptInterface has the global-variable, debug, getIP and jsonPlay methods. WRAuthenticationScriptInterface has the TVID, userkey, key, index-URL and encryption-string helpers. WRTermScriptInterface, WRSupportScriptInterface and WRPageWidgetsScriptInterface have their own getters and actions. Each needs the import and the annotation on its public bridge methods, or the pages will get further and then fail at the next call. The WRPageWidgetsScriptInterface methods create and getByName return PageWidget objects. Whether script can use those return values is a separate question that probably still needs a look.

A test should pin this down in two ways. First, a reflection check over each bridge class asserts that every public method declared on it (not inherited from Object) carries JavascriptInterface, so a new method can't slip in without it. Second, an instrumented WebView test on API 17 or later loads a small page. The page calls getFactoryId and checks that it returns the constant. It also checks that each play arity is present as a function.